The ceded/received staff report (quadro funcional cedido/recebido) ignores the kinds of cession the user ticks on the screen. Every cession in force in the chosen month is listed, whatever was selected. Only the selected kinds should appear, and all kinds should appear when none is selected. Otherwise the filter on the screen is misleading and the report cannot be narrowed.

Right now the report BO loops over `buscarCessoesNaCompetencia(competencia)` and builds a line for every cession it gets back. The filter carries a `getSeletorTipoPessoaPublica()` whose selected items are never consulted, so the user's choice has no effect. The selector holds `TpPessoaPublicaParaRelatorioQuadroFuncionalType` values. Each cession is typed by `TpPessoaPublicaCessaoType`. These are two different enums, so I can't compare them directly. I'll match them by constant name. That assumes the report enum names its cession kinds exactly like the cession enum (CEDIDO_COM_ONUS and so on), which I still need to confirm. If no name matches, that cession is dropped.

I'll filter inside the loop, before the line is built, and skip cessions whose kind isn't selected. An empty selection means "everything", which keeps the current behaviour for callers that don't choose. Filtering in the query would also work, but it would mean changing `buscarCessoesNaCompetencia` and its callers. A small in-memory check is enough here. The selector is probably never null because the filter builds it, but I should check whether other constructors of the filter (the web service path) keep that true. A test should insert cessions of different kinds, select one kind, and assert that only those rows come back. It should also check that an empty selection returns all the cessions in force, and that a cession that ended before the month stays out.